When a channel has its own reward-video placement ID configured, every other ad type for that channel picks up the same ID. That covers the second reward video, interstitial, native and banner. So one channel override sends full-screen, native and banner requests to a reward placement. Each ad type should take a channel override only from its own mapping. Any type without one should keep its default placement. A test should show this through the game's ad preloading.

In AdID, the per-channel lookup for REWARD2_VIDEO, INTER_AD, NATIVE_AD and BANNER_AD checks hashMapReward.get(channel). Only when that is null does it fall back to REWARD2_PLACEMENTID, INTER_PLACEMENTID and so on. As soon as anything puts an entry into hashMapReward for a channel, all of those types return the reward ID. The full-screen type already has its own hashMapFull. The fix is to give each remaining type its own map (reward2, inter, native, banner) and have each branch read only from its own map. Reusing hashMapReward with composite keys would be less obvious and harder to populate. The fallback to the default placement stays as it is.

For the test in StartTest, I put a reward ID for ChannelTools.getChannel() into hashMapReward and set up UnityPlayerActivity. After settling, I check the posted "mvt" events. They should show ADLOAD_REWARD_TIME with the channel ID. They should also show REWARD_TIME with YOUR_REWARD2_PLACEMENT_ID and FULL_TIME with YOUR_INTER_PLACEMENT_ID, which proves the second reward and the interstitial keep their own defaults. The map is static, so I clear it in a finally block. Otherwise the override would leak into other tests, such as the existing default-ID test. Anything that populates these maps elsewhere probably needs a look so it fills the right map.